Three things on the home and list screens go wrong. In the side menu, after opening a top-level category with no children and then tapping another top-level item, the menu does not expand the new item correctly. After a topic's landing page, scrolling on to the topic's own list does not start at its first article. And a landing page whose modules include an empty one or a hidden one without articles loses articles from later modules, and its ad rows lack targeting options. Readers should see every article, in order, with a working menu.

The drawer menu keeps track of where the user is, probably as a path of tapped items. The sequence that breaks it is simple: tap "Vesti", a top-level leaf, which opens its list; reopen the drawer; tap "Sport", another top-level item. The leaf should simply be replaced on the path by "Sport", so the menu expands to show "Sport", the all-news link, "Fudbal" and "Reprezentacija", with the other top-level items around it. My guess is that the current code appends or keeps the leaf, so the second tap is treated as a child of "Vesti" and the expansion is wrong. The fix belongs where a top-level click updates the path: a top-level item always starts a fresh path, whatever was there before.

For topics, the list opens on the landing page (show_articles), and only after scrolling further does it request the topic's own articles. That first request should carry offset "0". It probably carries the count of articles already on screen from the landing page, which skips the first articles of the topic. The paging offset for the topic's list has to count only what that list itself has loaded, not the landing page rows above it.

The module helper is the third part. A landing page can hold a module with an empty article list, a module flagged mobile_hidden with no articles key at all, and then a moduleT of ten. Both extractArticles and extractModuleRows must cope with the missing articles without dropping or shifting the articles of later modules. extractArticles should give ids 1 to 10 in order. In the rows, the grid layout rows should come out as pairs, [1,2] and [3,4], which is the part of the moduleT that goes into the grid. I would rather guard against null article data in each module than filter modules out early by layout, because the hidden and empty modules may still matter for ad placement and ordering.

Ad rows carry a placeholder article with targeting_options. When the module supplies none, this should be an empty map, not null, so that whatever builds the ad request can read it without a null check. Gson leaves fields that are absent from the JSON as null, so the default has to be set when the row is built, or handled in the model.

Other tests change at the same time: comments (reply separators, a retry after a 500, validation of an empty tag), article screens (pull to refresh, unhandled links, an article without an image) and accounts (login failure after a 500). Those have their own fixes and I leave them to their own work.

In this test file I add the leaf-then-top-level step before the existing expansion assertion, so the expected menu order stays the same. In the topic branch of the list loop I swipe up and assert that the first "topics" request has offset "0". I also add a direct test: it parses the page with Gson into LandingPage and checks the extracted ids, the grid pairs and the empty targeting map on the first ad row. Running ModuleHelper directly keeps that test free of any UI timing.